Several test classes each keep their own private copy of two small helpers. One places a mob at a given x in the player's level. The other reads the last chat message a player received. The copies can drift apart, and each new test class would need yet another one. I want one shared version that every test uses.

RuneTest has a private generic `at` that sets a mob's position to x, 64, 0.5 and spawns it through `m_7967_` in the player's level. PactTest's `mob` does the same steps inline. CommandTest has a private `last` that returns `player.chat.get(player.chat.size() - 1)`. PactTest calls `last(p)` too, probably from its own copy, which still needs a look. `TestHost` already holds the shared setup, such as spawning and connecting the player and `cap`, so both helpers belong there as static methods.

I keep the placement helper generic over `T extends Mob` and have it return the same mob. That way `zombie` still gets a `Monster` and `cow` an `Animal` with no casts, and PactTest's `mob` becomes a single call. This needs the `Mob` import. The chat helper keeps the current behaviour exactly: an empty chat list still throws, as before. Every caller in RuneTest, PactTest and CommandTest switches over, and the private copies go. The existing assertions on chat text and mob targeting are the check, because they must pass unchanged.